The structure viewer has a cluster of small faults. It can freeze while icons are still loading. It throws when an event's icon name is shorter than five characters. It fails on 360 sheets whose background image is missing, and back/forward navigation to a 360 sheet shows a stale sphere. The horizontal grid lines start from the wrong offset. Closing the overwrite warning with the window button proceeds as if OK were pressed. Navigating drops one history entry too many. The event table selects the wrong row. The location list sorts new names above its first entry. All of these need fixing.

The most serious fault is in drawDataSheet. It calls g.drawImage in a do/while loop until it returns true, so it spins for as long as an icon is still loading. The panel is passed as the observer, so the right response to an incomplete draw is to let the next paint finish the job. I will draw each icon once and track whether any draw was incomplete. At the end, mustReDraw becomes the negation of that instead of a flat false, which keeps the sheet marked dirty until every icon is drawn. The second icon loop, which draws into an offscreen image sized by offHeight, has the same busy-wait. There I simply draw once and let the observer trigger a repaint.

Several guards check the wrong bound before iconName.substring(0, 5). Two use length() > 2 and one uses length() > 3, so a name of three or four characters throws. All three become length() >= 5. The table click handler calls evt.code.longName() without checking that code is non-null. The table-building code already allows for a null code with its "not set" string, so a null check belongs here too.

On 360 sheets, sphereImage is built from backImage.getWidth() and getHeight() whenever is360Screen() is true. If setBackground could not load the picture, backImage is probably null and this throws. I will require a non-null backImage both at initial setup and in the jump path that resets the rotation. The two other navigation paths call setBackground(ds.picname) and then only reset currentLink, the title and mustReDraw. They probably handle history back/forward, and they never rebuild sphereImage or sphereImageBuffer, so a 360 target keeps the previous sheet's pixels. I will copy the same rebuild into both, under the same null guard. A shared helper would be tidier, but the existing setup block is inline, so I am matching that style for now.

The grid routine computes height2 for the horizontal lines but seeds start from -yoff - width2. On a wide window this begins the loop far off-screen, and on a tall one it leaves a gap at the top. It should use height2. The history truncation runs a counted loop of history.size() - historyPlace iterations. That leaves only historyPlace entries, which throws away the current one. A while loop that trims until size is historyPlace + 1 keeps it. The overwrite dialog only bails on CANCEL_OPTION, but closing the window returns a different value, so the test should be anything other than OK_OPTION. mouseReleased returns early for non-primary buttons without clearing dragStartX and dragStartY, which can leave a stale drag origin behind, so I will reset both to -1 first.

In the event table, snappedRow is set to the event index lp. Rows are only added for events that pass the enabled and location filters, so the index drifts. The row must be the model's row count at the moment the matching row is added. Because the table can be sorted, it then needs convertRowIndexToView before selecting and scrolling. For the location combo, the insertion search starts at index 0. The first item is probably a fixed entry such as an "all" option, so the search should start at 1 and that entry stays on top. I still need to check what that item actually is.

Tests should cover these cases:
- an event with a four-character icon name does not throw
- a 360 sheet with a missing image navigates cleanly
- history has historyPlace + 1 entries after a jump from mid-history
- a filtered and sorted table selects the snapped event's row
- dismissing the dialog via close aborts
- a slowly loading icon eventually appears without the interface hanging